Three request builders (getOperateConfig and the two that follow its signing rule) put the tracker's shared parameters into their params map through a tracker method that needs replacing. The goal is for these requests to use the tracker's current entry point for that. They should keep the same parameters, the same signing and the same host routing, and stay consistent with one another.

Each of the three builders fills a params map with fields such as "system", "country", "key" and "seq". It then hands the map to NebulaTracker.Companion.getInstance() so tracker-level values get merged in, wraps the result in RequestParams, and adds an hmac only while the tracker is not initialized. buildTouchUrl applies the same check to pick the host. Right now the merge goes through addCommonParams. I want all three sites to call setUserProperties on the tracker instance instead, making the same one-line swap in each so they stay identical.

I'm assuming setUserProperties takes the same map and merges into it in place the way addCommonParams did, but that needs a check. If it copies the map or only stores it, the merged fields would never reach RequestParams, and the signature, which is computed over sorted keys, would change. The uninitialized-tracker path also needs a look, to confirm the call is harmless there. A test should confirm that the built RequestParams and the hmac for a fixed input match what they were before, both with and without an initialized tracker.